The gallery button on the camera screen stays blank even after a photo has been taken and saved. It should show a small preview of the newest saved photo. That way users can see the shot landed, and they can recognise the button as the way into their pictures.

Right now setGalleryImage() has an empty body, even though it is already called after a save. So the ImageView with id gallery never changes. The path of the last saved photo already lives in Cons.photoPath, so I can read it straight from there. I don't need to query the media store or wait on the MediaScannerConnection callback. The button is tiny, and a full-resolution decode could use a lot of memory. So I decode with BitmapFactory.Options and set inSampleSize to 8, which loads the image at an eighth of its size.

There are two edge cases. Cons.photoPath may be null, because nothing has been captured yet or the test setUp resets it. BitmapFactory.decodeFile can also return null when the file is missing or unreadable. In either case I leave the button as it is rather than clearing it or crashing. A test should check that a real image file at Cons.photoPath ends up as a BitmapDrawable on the gallery view, and that a null path does not crash.